The network-metrics wrappers (the HttpURLConnection wrapper, the Apache response handler and the OkHttp callback) still use short, standalone names for the metric proto, the metric builder and its setters, the logger and the transport. These do not match the Firebase Performance naming that the code already uses elsewhere, such as the timer utility. Callers and tests should build these wrappers with `NetworkRequestMetricBuilder` and `TransportManager`, and each recorded field should have one clear name. The metrics themselves must be recorded exactly as they are today.

MetricsHttpConnection wraps an HttpURLConnection and feeds a shared RequestMetricBuilder. Each call does a few things. It stamps a request start time once, using -1 to mean "not yet recorded". It records the method, taking getRequestMethod and falling back to POST when getDoOutput is set, otherwise GET. It also records the response code, the content type and the payload size, where a content length of -1 is recorded as is, plus a completion time. The builder is handed on to MetricsInputStream when the content is a stream. getResponseCode and getResponseMessage also set the response-initiated time once. They do this by reaching into the builder's inner `builder` object, whose type name s_2 is unclear, and calling a static setter on RequestMetric. Logging goes through PerfLogger.log.

The need is consistency. Timer already lives under com.google.firebase.perf.util, but the proto, builder, logger and transport sit in short packages with generic names. The setter names are also vague. setResponseCode says nothing about HTTP. setPayloadSize does not say whether it counts request or response bytes. setResponseCompletedMicros reads like a timestamp even though it takes a duration from the timer. I want the perf.v1 NetworkRequestMetric proto, the perf.metrics NetworkRequestMetricBuilder, the perf.logging AndroidLogger and the perf.transport TransportManager. The setters become setHttpResponseCode, setHttpMethod, setResponseContentType, setResponsePayloadBytes, setTimeToResponseCompletedMicros and setRequestStartTimeMicros.

I could leave thin aliases or adapter methods under the old names so callers keep compiling. I'd rather not, because that leaves two names for every field, and the wrappers are the only consumers I know of. A straight rename keeps the code identical apart from names. I'll leave the s_2 access path and the static setResponseInitiatedMicros call in their current form and only retarget the cast to NetworkRequestMetric. Reshaping that access is a separate change.

The rename must not change behaviour. The -1 sentinels for connectStartTime and responseTime stay, and each is still set at most once. getErrorStream must still only log an IOException from getResponseCode and still return the error stream. The one change there is that the call becomes logger.debug, so the message lands at debug level. The getContent paths must still finalize with build() when the content is not a stream, and defer to MetricsInputStream when it is. getInputStream must still record the content type before opening the stream. Failures still go through Utils.recordFailure with the same builder. The default-method fallback must be untouched.

Beyond this file, MetricsResponseHandler needs the same builder type and setter names. It keeps setting payload and content type only when they are non-null. MetricsCallback also needs to take a TransportManager and construct the builder from it. MetricsInputStream and Utils.recordFailure probably take the builder type in their signatures and need a look. The same goes for any other construction sites and for the builder class itself, which has to expose the new setter names.

The existing LibraryPartsTest case is the anchor. It now builds a TransportManager and a NetworkRequestMetricBuilder, opens a connection against a local server, reads the response code and drains the input stream, then takes the single sent metric. I want it to check that the response code, method, content type and timing fields come out populated under the new names. A further case should cover the non-stream getContent path, to confirm it finalizes once and records a content length of -1 unchanged when the length is unknown.